MainActivityTest keeps its own inline loop that waits for the React instance to start and then idles one frame, even though a shared test helper does much the same wait. The helper should hold a single, consistent start-up wait, so activity tests and other React-side tests stop drifting apart.

Today the activity-building helper in MainActivityTest polls the ReactInstanceManager up to 250 times while getCurrentReactContext() is null. Each pass sleeps 20 ms and idles the main looper for 20 ms. After the loop it idles 50 ms more, so the root view gets measured and attached and the React app starts. JsSide.started does a near copy, but its loop calls plain idle() instead of idleFor, so the two waits behave differently in small ways. I'll make the shared helper the single version rather than keep the inline copy, so any later timing fix lands in one place.

First, JsSide.started has to adopt the idleFor(Duration.ofMillis(20)) step and carry the frame comment. Otherwise the activity test would quietly lose the timed idle it relies on. Then MainActivityTest imports cn.dorlezo.smarthomep.testing.JsSide and calls started with the application's instance manager. It ignores the returned ReactContext, as before.

The Looper and Duration imports in MainActivityTest may now be unused and need a check. Tests should confirm that the activity still comes up with an attached root view and a non-null current React context.